FileUtils still reports bitmap-save failures through the old Fabric Crashlytics SDK. That SDK is being dropped from the app in favour of Firebase Crashlytics. This utility should stop referring to Fabric and report the same write failures through Firebase. As before, it should report only when crash reporting has been initialised and never throw because it has not.

Today saveBitmapToFile writes the bitmap as PNG at quality 100 to a generated file name. It catches IOException, and if Fabric.isInitialized() it calls Crashlytics.logException with an Error carrying the message. Either way the path is returned, so the caller may get a missing or partial file. The other changes around this appear to be part of a broader dependency cleanup, so Fabric imports here probably have to go with it.

I'll keep the same shape and swap the reporting to Firebase. The initialisation guard becomes a check that FirebaseApp.getApps(context) is non-empty. That way FirebaseCrashlytics.getInstance() is never called before a Firebase app exists, since that would throw instead of silently skipping, and context is already a parameter. The exception goes through recordException with the same message. The comment should say Firebase instead of Fabric. The return-the-path-anyway behaviour stays unchanged. A test could force a write failure with no Firebase app initialised and check that the path is still returned and nothing throws.